When the post editor opens, the markdown tab always starts from the input hint, even though a draft has been saved in the "draft_post" preferences. Reopening the editor should bring back the saved draft, so that nothing the user wrote seems lost. When no draft is saved, the hint should still appear.

Right now onCreateView in PostDialogHost seeds a brand-new EditText with getString(R.string.input_markdown_hint) whenever editor is null. When the view is recreated it reuses editor.getText() instead. Some other code already writes the draft to the "draft_post" shared preferences under the key "draft", but nothing reads it back, so a fresh editor ignores it. The fix is to read only on that first-creation path: getActivity().getSharedPreferences("draft_post", Context.MODE_PRIVATE).getString("draft", hint), with the hint string as the default. That way there is one lookup and no separate branch for the missing case. The recreated-view path keeps using the live editor text, so in-session edits still beat the stored draft.

I need to import Context and update the class comment. Tests should cover two cases. First, after a draft is saved, starting the activity again makes getContent() return the exact saved text. Second, when nothing has been saved, getContent() on a fresh start equals the input_markdown_hint string.